Each time the scanner service gets a start command, it builds the screen-state intent filter, including on repeated starts where the receiver is already registered and the filter goes unused. Setup work should happen only when a receiver actually needs registering, so repeat starts stay cheap.

In onStartCommand, ScannerService builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT on every call. Then, only if screenReceiver is null, it creates a ScreenReceiver and registers it with that filter using RECEIVER_NOT_EXPORTED. The existing comment already says a repeated start command keeps the receiver and scanner from the first start. So on a repeat start the filter is built and then thrown away. That is wasted work, and it makes the code read as if registration happens each time.

The fix is to build the filter inside the null check, next to the only place that uses it. I don't want to move the null check or change how registration works, because the guard is what stops the receiver from being registered twice. Behaviour stays the same: the same actions, the same flag, and registration still happens once. A test should check that two calls to onStartCommand register the receiver only once and that it still gets screen on, screen off and user-present broadcasts.